When a Twitter post fails for any reason other than a duplicate message, the user gets no feedback: the activity stays open, nothing appears, and the error only goes to the stack trace. Every failed post should show a failure dialog. That dialog should read just "Posting Failed" and should not blame a duplicate message. Duplicates should still get their own dialog.

There are two posting paths, and each has a catch block that calls postAsToast(FROM.TWITTER_POST, MESSAGE.DUPLICATE) only when the exception message contains "duplicate". Every other exception just calls printStackTrace, so the user sees nothing. Further down there is a dialog built with failed_icon whose description reads "Posting Failed because of duplicate message...". This is probably the branch reached for MESSAGE.FAILED, and its wording is wrong for a general failure. I want to check which MESSAGE value reaches it before I rely on that. I will not add a new dialog. I will give both catch blocks an else that posts MESSAGE.FAILED, and change that text to "Posting Failed". The duplicate check stays as it is. That includes the null-message guard, so an exception with a null message now falls into the failure dialog instead of vanishing. printStackTrace stays for diagnostics.

A test should cover a post that Twitter refuses without calling it a duplicate. The "TWNOMS" scenario does this: after sign-in, the outcome should be "failed: Posting Failed". The existing duplicate behaviour should still hold as well.